The release action no longer fits the shared callback shapes used elsewhere. It still uses the old entry-method name, the old unit type and the old owner field. It also releases the active handle outright instead of telling it that it was cancelled.

ReleaseAction's run() returns UnitResult.INSTANCE. In case 1 it takes the handle from o.handle, or else scans o.handles from the end for the newest active one. It then clears o.handle before calling handle.release(). Other code is moving to a single Unit type, and the owner's field is becoming activeHandle. The Finisher contract probably now expects execute(), which needs checking. So this class has to follow those names or it will not fit. I rename run to execute, return Unit.INSTANCE, and read and clear o.activeHandle.

The change in behaviour is calling onCancelled() instead of release(). Ending through the cancel path lets the handle run its cancellation handling rather than a plain release. Clearing the field before that call stays as it is, so the owner never points at a handle that has been cancelled. If no handle is found, nothing is called.

A test should check three things: the owner's activeHandle is null afterwards, onCancelled is called exactly once on the newest active handle, and case 0 is unaffected.